The dependency-injection adapters under the `com.solvilia.dpstips.native` package tree can't be built. `native` is a reserved word in Java, so sources can't declare or import a package by that name. The package tree is moving to a legal name. Once it does, the injection adapter for `ArticleViewController` must still link against the bindings the modules provide. Otherwise the article view gets none of its factories, cache utilities, thread utilities, memory manager or navigation controller, and opening an article fails at link time. Injection should behave exactly as it does today.

`ArticleViewController$$InjectAdapter` is a members-only binding. Its constructor passes a null provide key, the members key `members/com.solvilia.dpstips.native.folioview.controller.ArticleViewController`, and `false` for singleton. In `attach`, it asks the linker for seven bindings by fully qualified string key. These are ViewControllerFactory, ViewFactory, ArticleCacheUtilities, FolioViewUtils, ThreadUtils, MemoryManager and NavigationController, and every key is rooted at `com.solvilia.dpstips.native`. The comment in the constructor already says these strings must match the keys the providing modules register exactly.

The root problem is that `native` is a Java keyword, so no source file can declare `package com.solvilia.dpstips.native...`. I'm renaming the segment to `native_`, which is the smallest change that yields a legal identifier and keeps the rest of each path intact. That rename changes the binding keys too. The adapters for FolioViewController, NavigationController and ArticleContentViewController are getting the same treatment, and NavigationController's provide key becomes `com.solvilia.dpstips.native_.folioview.controller.NavigationController`. If this adapter kept the old prefix, its `attach` would ask for keys nobody provides, and linking would fail. So I'm rewriting the members key and all seven requested keys to the `native_` prefix. I'm leaving the null provide key, the non-singleton flag, the field assignments and the requester class exactly as they are.

The risk is that these are plain strings, so the compiler won't catch a stale key. A single missed `.native.` anywhere means a runtime link error, and I wouldn't find out until graph validation or the first injection. I also have to spell the segment `native_` the same way in every adapter and module. The adjacent package paths must stay untouched: `folioview.controller`, `folioview.cache`, `utils.factories`, `utils.concurrent` and `content`. Beyond the adapters listed above, the modules and any other adapters or provider classes that register these keys probably need the same rename, and I still need to check them. Searching the whole tree for `dpstips.native.` should surface any leftovers.

A test should build the object graph with the real modules and call `inject` on a freshly constructed ArticleViewController. It should then assert that all seven fields are non-null and that linking reports no missing bindings. The test should also check that the injected NavigationController is the same instance other consumers receive, which confirms the renamed provide key still resolves to the singleton.